The post-detail screen code is hard to read because of throwaway short names. In the post-loading task and the list touch listener, every access goes through a one-letter local copy of the activity field. In the activity itself, the praise line and single-image code use names like p, q, tv1, tv2 and size1. Someone reading the code cannot tell what these hold without tracing them back. Rename or remove them so each name says what it is. Behaviour, requests and displayed text must stay exactly as they are now.

In LoadPostsTask.run, the first statement copies the activity field into a local named a. Everything after that goes through a: the postDetail.do request, parsing the detail and the list, setting isAdmin, isLocked, isFavorite and the other flags and counts, then newPosts and obtaining the LOADED message from messageHandler. The local adds nothing. It is never reassigned, and it refers to the same object as the field. So I am dropping it and referencing activity directly. That reads better than giving it a longer local name.

Behaviour stays the same. The field is read once up front today, and after the change it is read at each use. That only matters if something reassigns activity during run. I should check that it is assigned once, probably in the constructor, and never changed afterwards. The empty catch stays as it is: posts remains null on a failure before the list is parsed, and the count then falls back to 0. This is a rename, not the place to change error handling. ListTouchListener.onTouch has the same a alias and gets the same treatment.

In PostDetailActivity, the praise block becomes clearer with descriptive names:
- p becomes praiseNames and q becomes praiseTotal.
- tv1 becomes praiseNamesView and tv2 becomes praiseTotalView.
- In the single-image branch, size1 becomes imageSize.

The conditions do not change. The praise line is hidden when the count is null or "0", and the names count as empty when they are null, "" or "null". Names are read but never written, so there is no aliasing risk.

No new test is needed because logic is unchanged. Existing checks should still confirm three things:
- The LOADED message carries loadType and count, with count 0 after a failed request.
- The detail is inserted at index 0 when loadType is not 1001.
- The praise text reads "N人觉得很赞" with no names and "等N人觉得很赞" with names.